The request callbacks in ApiClient have awkward, underscore-style names that read like generated glue rather than Kotlin. Inside handle(), a local variable reuses the name of the string parameter, so the raw body is hidden under the parsed object. Tidy the naming so the class reads clearly and follows Kotlin conventions, with no change to how requests or responses behave.

Today the request in ApiClient wires Volley's Response.Listener to performRequest_Response and its Response.ErrorListener to performRequest_ErrorResponse. Both are private. The success path turns the JSONObject back into a string and passes it to handle(). The error path prints the stack trace and works out a message, using the server body when there is one. Inside handle(), the String parameter is named response, and a local val is also named response for the ApiResponse built from it. That is legal Kotlin, but it shadows the parameter, draws a compiler warning, and makes it unclear which "response" the completion call reads. I'll rename the callbacks to short camelCase names, onResponse and onError, which match Volley's listener vocabulary. I'll rename the local to apiResponse so the raw string and the parsed object have distinct names.

The methods are private, so the only callers should be the two listener lambdas in the request builder, and I update both. It's still worth a quick search for reflection or string references to the old names, though that seems unlikely. Behaviour must not change: completion still receives apiResponse.success and the same object. A test only needs to check that a success body and an error body each reach completion with the flag parsed by ApiResponse, just as before.